In the PDF viewer, immersive mode gets out of step with the action bar. Each call to setImmersiveMode flips the hide-navigation, fullscreen and immersive-sticky system UI flags from their current state, whatever `on` says. So calling it twice with `true` turns immersive mode back off while the action bar stays hidden. A repeated call should leave the state as requested, and the next tap should still bring everything back.

Right now the setImmersiveMode extension on AppCompatActivity xors SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into newUIOptions. Only the action bar actually follows `on`, and the existing comment says as much. Any second call with the same argument, for example from a listener firing again, leaves the window flags disagreeing with the action bar. I could track a separate "current mode" and skip redundant calls, but the simpler fix is to make the function idempotent. When `on` is true, each flag is OR-ed in. When it is false, each flag is AND-ed with its inverse. Other bits in the visibility value stay untouched, and the comment gets updated to match.

In PDFViewActivityTest, the immersive test already taps into immersive mode. I'll extend it to call setImmersiveMode(activity, true) a second time from Java through AndroidUtilsKt and assert that IMMERSIVE_STICKY is still set. Then I'll dispatch a down/up tap on the pages view, idle past the delay, and check two things. The action bar should be showing again, and IMMERSIVE_STICKY should be cleared. Together these pin down both idempotence and the normal toggle-off path.